LazyAction implements an opaque interface (y7.a_2) through a method named a(), and returns the unclear m7.f_2.a as its "no result" value. Callers such as OnBackPressedDispatcher cannot use standard lazy helpers with it. It should present itself as an ordinary zero-argument function returning the usual unit value, so the code reads clearly.

Right now LazyAction is a switch on type that carries out a deferred action on target. Type 0 builds a new adapter on every call. Type 2 calls onCustomViewHidden on a WebChromeClient.CustomViewCallback. The default case posts a new x1.a_2 through holder.e(). The side-effect cases return m7.f_2.a. Both the interface y7.a_2 and that return value are unclear names. They look like a function-zero type and a unit singleton in disguise. OnBackPressedDispatcher wraps the action in m7.d_2 and calls a() on it, which is probably just a lazy holder. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. That lets the dispatcher use kotlin.LazyKt.lazy and getValue().

The switch cases and the casts stay the same, so a wrong target type still throws ClassCastException. Since kotlin.LazyKt.lazy keeps the first value it gets, topCallback returns the same adapter on every call. A test should check that, and also that types 2 and above return Unit.INSTANCE. Any other callers of y7.a_2 or of a() on this class still need a look.